When a channel URL is configured, opening the "zhonghang" account from the main screen should open the master module's web page screen directly and pass along the configured URL. Today it goes through an implicit action string. The MainActivity test should check which screen actually opens and that it gets the URL.

Right now the test stores "zhonghang_channel_url" in preferences and calls openAccount("zhonghang"). It then asserts that the resulting intent carries the action "cn.com.norbenor.action.WebActivity" and the "url" extra. The launch code is changing, probably in MainActivity, so that it targets cn.com.norbenor.gentouwang.master.activities.WebActivity by component and not by action. The old assertion on intent.getAction() would then fail. It also never proved which activity would resolve, because an action string can map to more than one class. QuestionActivityTest builds the app-side WebActivity with that same action, so the action alone is ambiguous.

I'll compare intent.getComponent().getClassName() against the master WebActivity's class name and keep the url extra check unchanged. The case with no URL configured should still return null. assertNotNull is no longer used in this file, so I'll drop that import. I still need to look at the launch site in MainActivity and make sure it builds an explicit component intent.